The keyboard-hiding helpers in LoginAuthAct fetch the input method service with a hard-coded "input_method" string rather than the platform constant. This is fragile and hard to read. Both helpers should use the named framework constant, with no change in behaviour.

Two static helpers in LoginAuthAct call activity.getSystemService("input_method") and cast the result to InputMethodManager. The first hides the keyboard for a given view. The second, hideKeyboardFromFocus, hides it for the current focus and then clears that focus. The literal matches Context.INPUT_METHOD_SERVICE, and a comment even says so. But a raw string gets no compile-time checking and no IDE navigation, and lint usually flags it. Using the constant says what is meant, and the comment then becomes redundant.

The constant resolves to the same value, so behaviour should not change. The null checks on imm, the focus handling and the early return all stay as they are. The file needs android.content.Context imported. It is probably already there through other uses, but I still need to check, or the build fails. I could also drop the now-redundant comment. No new test is needed beyond making sure it compiles. An existing UI test that hides the keyboard after login input would confirm nothing regressed.